Rotating the device while a skin is open breaks the back button. After the rotation, pressing back should close the skin screen and return to the gallery, just as it does without a rotation. Instead the skin screen is not dismissed the way it should be, and the app may close outright. The title also loses its pixel font after the rotation. Users rotate often on a skin preview, so both problems are easy to hit.

MainActivity keeps track of which screen is showing in the `fragmentTag` field. Back handling probably depends on that field. Today `onSaveInstanceState` and `onRestoreInstanceState` only call super, so the field does not survive recreation. The fragment manager restores SkinFragment on its own, but `fragmentTag` comes back empty. The back press then probably falls through to the default path and finishes the activity instead of closing the skin screen. Separately, the typeface on `title` is set inside the `savedInstanceState == null` block, so a recreated activity shows the default font.

The smallest fix is to write `fragmentTag` into the bundle and read it back in `onRestoreInstanceState`. Another option is to work out the current screen from the fragment manager on every back press. That would change how the rest of the activity uses `fragmentTag`, and I would need to check every place that reads it. Persisting the field keeps the existing logic untouched. The font setup moves out of the first-creation block, because only the fragment transaction has to stay guarded against duplicates.

In the test I build MainActivity with an ActivityController and open a skin with `showSkin(MainActivity.FROM_SKINS, 0)`. I idle the main looper, then apply a landscape configuration change and take the activity the controller returns after the change. After `onBackPressed`, the test waits until no SkinFragment is found by its simple-name tag. It then asserts that the activity is not finishing and that the gallery is visible. This needs new imports for `Robolectric`, `ActivityController`, `Configuration` and `assertFalse`.